The feedback list web view can't be driven from the native side. The screen has no way to push a loaded page of feedback into it or tell it the last page has arrived. Image taps come back as raw events instead of the picture list and the tapped index. A gallery needs both to open, and paging needs these hooks to work.

Today FeedbackListView only exposes onImageClick, a lambda that receives a FeedbackListEvent. Every caller would have to dig out imagePics and imageIndex itself. I'll add setOnImageClick so it takes a plain (images, position) callback and does the unpacking in one place. A null imagePics becomes an empty list, so callers never see null. For paging, the web page asks for each page itself, and the view model now has loadFeedback(pageNo) to fetch one. The native side then needs a way to hand results back. So I'll add refreshData, which serialises the ChatFeedback list with toJson and calls window.feedbacklist.refreshData. I'll also add noMoreData, which calls window.feedbacklist.noMoreData.

Both should go through evaluateJsWhenReady rather than evaluateJs. A first page can come back before the page script is loaded, and it shouldn't get lost. For the same reason, the manualRefresh call in FeedbackListResultCallback should switch to evaluateJsWhenReady. A test should pin down the exact JS strings, the JSON shape passed to refreshData, and how a null imagePics is handled.